The project's shared helpers for preferences, event reporting, click throttling, dialog state and cached app info are being consolidated, and the old helper classes are going away. The reward download dialog still depends on the old ones, so it will stop compiling once they are removed. It needs to use the consolidated helpers while behaving exactly as it does now: the same show and close events, the same fast-click guard, the same clearing of the shared dialog flag on dismiss, and the same night-mode mask. Nothing a user sees should change.

Right now the dialog gets its collaborators from five places. It reads the read setting through DataStore and sends BI events through EventReporter, both in the ad.data package. It guards clicks with ClickUtil.isFastClick. It clears a shared showing flag through DialogStateManager, and it reads AppBasicInfo from AppBasicInfoManager. The dialog logic itself is fine. The problem is that these entry points are being replaced across the project. The sign reward and welfare dialogs are already switching to AppPrefs and BiLogManager in the storage package, so this dialog has to follow or it breaks the build.

I am keeping this to a straight substitution and not reworking anything. Reporting moves to BiLogManager.getInstance().report with the same ids and types: "12-7-1"/"show" when the dialog is created, and "12-7-2"/"click" on close. The read setting comes from AppPrefs.getReadSetting(). Basic info comes from AppInfoHolder.getInstance().getAppBasicInfo(). The fast-click check becomes ClickThrottle.isFastClick(). I could have added local wrappers or kept thin adapters for the old names. That would only delay the cleanup and leave two ways of doing the same thing, so I am calling the new helpers directly.

The one substitution that is not just a rename is the dismiss flag. DialogStateManager.getInstance().setShowing(false) becomes RaffleDialogManager.getInstance().setRaffleBlocked(false). I need to confirm that setRaffleBlocked(false) really takes over the old showing flag. Whoever checks that flag before showing another dialog should read the same state, or dialogs could start overlapping or get blocked forever. The guard stays the same: the flag is cleared only when getDialog() is non-null. With no dialog instance the flag is left alone, and the doc comment needs its class name updated to match.

Some ordering has to stay exactly as it is. The show event is sent before any content is bound. The VIP click listener is attached before the basic-info null check, and a null AppBasicInfo still closes the dialog. On close, listener.onClose() runs first, then the click is reported, then dismissSelf() runs. The reward-button path still returns early on a fast click before calling onClickRewardButton. A null ReadSettingInfo still counts as day mode with the mask hidden, and the mask shows only when isNight() is true.

Outside this file, every other caller of the old helpers has to move in the same change. That includes SignRewardDialog and AppWelfareDialog, whose ad loader calls are also being renamed at the same time. Otherwise removing the old classes leaves broken imports. I also want to check that AppPrefs.getReadSetting() returns the same stored object that DataStore.getReadSettingInfo() did, and not a freshly defaulted one. If it returned a default, the null branch would behave differently.

A test should check four things. Creating the dialog sends exactly one "12-7-1" show event. Tapping close calls onClose, then sends "12-7-2", then clears the raffle flag. A fast second tap does nothing. A night-mode read setting makes main_mask visible, while null or day settings keep it hidden. A case with null basic info should confirm the dialog dismisses itself.